When a Bluetooth command hits a broken pipe, sendCommand reconnects and resends it, but then discards the resent command's response and returns null. Callers see the command as failed even though it went through. The response should be returned. Reconnect failures should also log the actual retry error.

Right now, when the IOException in sendCommand is a broken pipe, I call retryConnectionWithPinpadWhenBrokenPipe with the command controller, writer and reader. I ignore whatever it produces. Execution then falls through to the timeout check and ends by returning null, as the existing comment says. So a successful reconnect and resend still looks like a missing response to the caller. The fix is to return the retry call's result directly. That probably means its return type already matches sendCommand's, which I need to confirm. I'm not adding a second read after the fallthrough.

There's a second bug in the generic catch for reconnect failures. It logs the original ex instead of retryEx, so the real reconnect cause is lost. Only the log changes. The thrown DeviceConnectionAbortedException still carries the original ex.message, or "" when it has none. The comments should match the new behaviour. A test should check three things: the resent command's response comes back after a broken pipe, a failed reconnect still throws the aborted exception, and a non-broken-pipe error follows the old path.